The shared Runnable g_2 reaches into private fields and helper types instead of the public APIs of the libraries it works with. It uses Play services tasks and connections, AppCompat's overflow popup, fragment transitions, loaders and Glide. It reads flags and locks inside TaskCompletionSource, copies Glide's throwable handling by hand, and depends on types whose names say nothing. The model fields it writes have also been renamed elsewhere. It should compile against the real library classes and the current model names, and keep each case doing the same job, so library updates stop breaking it.

Today g_2 drives each case by poking at library internals. In finishTask, when the argument's cancelled flag is set, it takes the target source's lock, checks and sets completed and cancelled by hand, and calls its dispatcher. Case 15 switches on a numeric mode, 16, 17 or another value, to decide whether a failed Glide request is swallowed, logged or rethrown. Case 16 sets a drawPending flag directly. Cases 17 and 19 read raw fields such as f and g off ConnectionResult, zak and zav. Case 19 also builds the account accessor proxy through an unrelated helper type. All of this depends on the exact layout of those classes, which changes whenever the libraries change.

The fix is to call the public entry points the libraries already provide. For cancellation I check the argument with Task.isCanceled() and finish the listener with trySetException(new CancellationException()). trySetException does nothing once the source is complete, so a second attempt still returns early without a second dispatch, and I no longer touch the lock. One thing changes: the source now ends failed with a CancellationException rather than marked cancelled. That fits a source made without a cancellation token, and callers that check isCanceled() on it probably need a look. Case 15 hands the throwable to config.strategy.handle(), which keeps the ignore, log and throw behaviours. Case 16 calls HardwareConfigState.unblockHardwareBitmaps() after Util.assertMainThread(). Case 0 asks Log.isLoggable("MediaBrowserCompat", 3) directly.

The GMS cases move to getErrorCode(), zaa() and zab(), and getScopesForConnectionlessNonSignIn(). The accessor is built with IAccountAccessor.Stub.asInterface when queryLocalInterface returns nothing usable, and the binder comes from zab().asBinder() with a null guard. Case 18 calls notifier.notifyListener instead of casting to a result callback. Case 5 uses FragmentTransition.setViewVisibility with visibility 4, and case 6 uses Operation.complete(). The loader case treats its listener as MutableLiveData, using setValue on the main looper and postValue on any other thread. The comment there still names k and i and should be updated to match.

Case 1 is the hard one. The old code ran the presenter's status listener, checked the anchor view's window token, showed the popup when needed, stored it in presenter.x and always cleared presenter.z. None of the presenter's fields can be reached through AppCompat's public surface, so I keep only MenuPopupHelper.tryShow() on the argument. This narrows what the case does. Whether the presenter's pending-runnable and popup bookkeeping still gets done elsewhere, and whether tryShow is safe on an unattached anchor, still needs checking.

Other files move with this. The version data now lives on ApplicationModel as billingClient rather than versionInfo, with the same h, f, g, j, e and i fields that case 26 fills. TrackGraphViewModel exposes trackData rather than graphData. SignInCoordinator and the c_2 connection state now use Api.Client and ApiKey. The imports for the dropped helper types go away.

Tests should cover these points. A cancelled argument completes the listener exactly once with a CancellationException, and a second run leaves it unchanged. The loader delivers through setValue on the main thread and postValue off it, and not at all once abandoned. A throwing request follows the configured strategy. Case 17 asks for the remote service only for error code 0, taking the sign-in or non-sign-in path as required. Case 19 stores the accessor and scopes and reports failure otherwise. Case 26 fills billingClient and posts the prompt only when a handler is given.